The courses list page and the societies page only work when they are hosted by the classic MainActivity. They assume their host activity is MainActivity, so if MainActivityV2 shows the same pages, they crash as soon as they try to set up tabs, adjust the action bar, or open a course. These pages should work under either main screen. Tabs, the bar title and up button, and opening a course (or the locked-app screen for locked users) should behave the same way under both. That matters so the V2 main screen can reuse the existing pages.

At the moment, CoursesListHostFragment casts getActivity() to MainActivity in every place it talks to its host. It does this to give the tab strip its courseViewpager, to hide the tabs while search is expanded and restore them on collapse, to set the action bar's home/up state and its title to R.string.courses, and to call openCourse when a course is selected. SocietyHostFragment uses the same casts for setTabsViewPager, showAppBar and the action bar. MainActivityV2 is a plain BaseActivity, so every one of these casts fails with a ClassCastException when the pages sit under it.

There is already an interface for this, MainListener, which MainActivity implements, but it only declares showProfile. I'll widen it to cover what the pages actually use: setupTabs, setTabsViewPager, showAppBar, openCourse and getSupportActionBar. Then the fragments cast to MainListener instead of MainActivity. MainActivity already has these methods, so they just need to be marked as overrides. getSupportActionBar is already provided by the AppCompat base, probably through BaseActivity, so it should satisfy the interface without extra code. I'll double-check that. I considered branching on instanceof for each activity type, but that would spread knowledge of both screens into every fragment. Keeping the contract in one interface is cleaner.

MainActivityV2 then implements MainListener. For setupTabs, it keeps the pager in observable state so the compose page can draw its tabs, with null meaning the tabs are hidden. showAppBar becomes a no-op, since the V2 bar doesn't collapse. openCourse mirrors MainActivity: it sends a locked user to AppLockedActivity and otherwise opens CoursesInfoActivity with the course id. showProfile opens the profile screen. The null-pager case matters here, because search expansion calls setupTabs with null and collapse calls it with the real pager again.

A test should make sure that switching to the courses tab on the classic screen still sets the bar title to "Courses". It should wait for that title rather than an arbitrary condition, and then wait for the courses page's background loads to finish so they don't leak into the next test. Other fragments that still cast to MainActivity need a look too.